Card displays are wrong in several places. Where a card brand icon should appear, the code supplies the brand name resource instead. Where the brand name should appear in text (for example "<label> 1234" or the branded-card message), it supplies the icon resource. Users see broken or missing icons and wrong or empty labels. Icons should show the brand's icon and labels the brand's name.

In the primary payment method mapping, `icon` comes from `cardValidatorImpl.getBackendCardNameRes(cardType)`. The text passed to `contextRef.getStringOrEmpty` comes from `getBackendCardIconRes`. The two helpers are simply swapped. `BrandedCardMessageSection` has the same problem: its `iconRes` uses the name resource. Because `getStringOrEmpty` is given an icon resource id, the label probably comes out empty or wrong instead of raising an error, which is why this went unnoticed. The fix is to call the correctly named helper at each site. I am not renaming the helpers or changing what they return, because other callers may already use them correctly.

The same swap exists in `ChooserListMapper`'s brand display name and in `PaymentMethodFormatter`. In `PaymentMethodFormatter`, the icon lookup also needs `orEmpty()` on the card type, so those sites need fixing too. Tests should check that, for a known card type, the icon fields equal `getBackendCardIconRes(type)`. They should also check that the label text is the resolved string of `getBackendCardNameRes(type)`, followed by a space and the last four digits.